When I delete my own moment from its comment page, the page closes and the moment is removed on the server. However, it still shows in the square feed I opened it from until that feed is refreshed. The deleted moment should disappear from that feed straight away, and the "动态已删除" toast should appear once.

Right now CommentActivity's deleteResult observer shows "动态已删除" itself and then posts a SquareEvent with id 2 carrying the moment id before it finishes. SquareRecommendFragment's event handler has no branch for event 2, so the list keeps the moment. The fragment already has a delete path. Setting viewModel.deletedMomentsId drives the removal and shows the same toast. I'll route event 2 into that path and not write a second removal. If the activity kept its own toast, the message would appear twice, so I'm dropping it there. That removal path currently does data.removeAt plus notifyItemRemoved, with the header offset added by hand. I'll switch it to the adapter's own removeAt, which already accounts for header rows and drops the load-more row when the last moment goes.

The comment-page delete test should open the page from the feed and keep a handle on the feed's page-0 fragment. After the delete, it should check that the fragment's list is empty and that the latest toast is "动态已删除". Backend.settle also needs a look, because requests fired a moment later from a background dispatcher could otherwise leak into the next test.